Several toasts in the program-more handler pass a raw 300 as the duration. That reads as milliseconds, but the platform only understands its short or long duration constants. The toasts should declare the intended short duration explicitly, matching the other handlers, so readers are not misled.

In ProgramMoreHandler, two message cases call Toast.makeText with 300 as the last argument. The case just before case 13 shows the program_success string after refreshing the adapter. Case 15 shows the string with resource id 2131427491. The platform treats the duration as one of its two constants, not as milliseconds, so 300 probably falls back to short-toast behavior anyway. The code still suggests a custom 300 ms display, and that is misleading. The same pattern, with 1000, appears in other handlers and listeners, and those are being switched to Toast.LENGTH_SHORT as well.

I'm using Toast.LENGTH_SHORT, not LENGTH_LONG, because short is probably what the platform already shows for 300. Visible behavior should stay the same and only the intent becomes clear. A timed custom view would be a much larger change for no need. The message text, the refresh calls and their order all stay as they are. The bare resource id in case 15 is left alone, since its meaning is unclear. A test should check that both toasts are created with the short duration constant.